In the search results list, a row sometimes keeps display state from whatever it showed before. A classified listing can end up with no price, and a listing with media can keep its name label visible or its image hidden. Each row should show its price, image and listing name based only on its own search result, whatever order rows are bound in.

Today the reset method makes textPrice visible, and updateSearchRow only hides it for non-classified rows. The classified branch sets the text and typeface but never sets visibility. Whether a classified row shows its price therefore depends on the reset running between binds, which probably does not always happen when a row view is reused. The media path has the same kind of gap. When mediaInfo has entries, the loop shows each image in turn, so the last image ends up showing. But fresh_profile_image's visibility is never set there, and tvListingName keeps whatever visibility it had before. The existing comment even admits this. If an earlier bind hid the image or showed the name, for example a result with no media, that state carries over.

I'd rather make each branch of updateSearchRow set visibility fully than depend on the reset being called, because binding should be idempotent. So the classified branch sets textPrice to VISIBLE, matching the GONE in the else branch. The non-empty-media path makes fresh_profile_image visible and hides tvListingName before looping. That also covers the case where entries exist but none is an image: the avatar placeholder stays visible and the name is hidden. I'll update both comments to describe this. A test should bind a non-classified result and then a classified one to the same row and check the price is visible. It should also bind a result without media and then one with media, including one with only non-image entries, and check that the image is visible and the name is gone.